The Smartlock login and signup delegate is hard to read and maintain because its calls into the Google credentials and API-client types use short, meaningless method names (such as h0, g0, P, k0, L, p0), so nobody can tell at a glance what is checked or called. Its Koin lookups also leave the returned type implicit. I want this class to use the descriptive public method names of those types and to state the Koin lookup type explicitly, consistent with the other classes being cleaned up, with no change to how Smartlock behaves.

Today the delegate builds a GoogleApiClient with the credentials API, connects it in onStart and disconnects it in onStop. It requests stored credentials in trySmartlockLogin, handles the result in onCredentialRequestResult, either logs in or launches a resolution, and saves credentials in storeCredentials with handleSaveResult dealing with the outcome. The logic is sound, but every call into the Play services types goes through names like status.h0(), status.g0(), status.P(), status.k0(...), credential.L(), credential.g0(), credential.p0(), builder.a()/b()/c(), and paths like com.google.android.gms.auth.e.a.g. It is unclear what most of these mean without looking each one up, and that is a real risk whenever someone touches the login flow.

The need is readability, not a behaviour fix. So I am mapping each opaque call to the named method it corresponds to. On Status that means isSuccess, hasResolution, getStatusCode and startResolutionForResult. On Credential it means getAccountType, getId and getPassword. The builders get addApi/build, setPasswordLoginSupported/setAccountTypes/build and setPassword/build. The client calls become connect, isConnected and disconnect. The credentials entry point becomes Auth.CREDENTIALS_API and Auth.CredentialsApi with request and save, and pending results take setResultCallback. The conditions and flow stay exactly as they are. Success or status code 6 still leads into the login path, isResolvingCredentials is still set before launching the read resolution and reset if the launch throws, and a failed save resolution is still only logged.

For the Koin lookups, KoinJavaComponent.get(ApplicationSettings.class) leaves the type to inference. I am writing the type argument explicitly as KoinJavaComponent.<ApplicationSettings>get(...) so the returned type is stated at the call site. That probably also guards against inference going wrong in chained calls like .isDebugMode(). I could instead pull settings into a field once, but that would change when the lookup happens, and the goal here is a pure rename. The same explicit-type form is applied across the other classes that call KoinJavaComponent.get, such as the search URL builders and several views, so the codebase stays uniform.

Some things need care. I am keeping the literal 6 for the status code rather than swapping in a named constant, because I want the comparison to read identically to today. The check in loginUsingSmartlock must stay "account type is null and id and password both have text". Reversing any part of it would start logging in with federated or empty credentials. I am updating the doc comments that mention L(), g0(), p0() and l() to describe account type, id, password and connection state, so they keep matching the code. onStop still dismisses a showing dialog, and storeCredentials still does nothing when the client is null or not connected, with nothing queued.

Other classes, such as the push notification builder, still use short builder method names like j, n and b. Those probably deserve the same treatment, but that is separate work and I am not folding it in here. I still need to check that the imports for Auth and the credential types resolve in this module.

Tests should pin behaviour, not names. A success result, or a result with status code 6, hides the keyboard and, when isTrySmartlockLogin is set and outside debug mode, goes to loginWithSmartlockOrResolve. A credential with a null account type plus id and password calls loginIfOnline with those values, and anything else calls onLoginAborted. A code-6 resolution failure clears isResolvingCredentials. storeCredentials skips saving when the client is not connected.